ThumbnailTask still looks up the global system context through Scene.instance. Elsewhere that holder is being consolidated as RsSystemContext. Its own error messages already say "RsSystemContext is not initialized", so the lookup should match. ThumbnailTask needs to use the same singleton as the other callers so that initialization and access stay consistent.

In createThumbnail and in the later method around line 120, ThumbnailTask reads Scene.instance into a local named scene. On null it calls StateErrors.fail with a message telling the developer to call RsSystemContext.initialize(Context). It then returns null in createThumbnail and returns plainly in the other method. The message and the type disagree. Every other caller is moving to RsSystemContext.instance, and several are also switching to its application field. So ThumbnailTask should read the same holder, or it may see null even after initialization.

I'll change only the type and static reference in both places. The local name, the null checks, the failure text and the early returns all stay the same. I still need to check how ThumbnailTask uses scene later on. If it reads a field like context or androidContext, that probably needs to become application, as in the other files. A test should initialize RsSystemContext and confirm that createThumbnail gets past the null check. It should also confirm that an uninitialized context still fails with the same message and returns null.